Item display names for the material-based hoe, and the other tools, armor, plain items, tongs and template folder, are built with a client-only translation helper. On a dedicated server, asking for these names probably fails. Names should resolve on either side and still read "Material Item".

Right now base_hoe's name method splits the registry name at the first underscore. It turns the namespace colon into a dot for the material key. Then it calls I18n.func_135052_a twice and glues the two translated strings, with a space between, onto an empty TranslationTextComponent. I18n lives in net.minecraft.client.resources. So the server-side path depends on a client class and probably breaks on a dedicated server. The fix is to stop translating to a string on the spot. Instead I build the name from components: a TranslationTextComponent for "material." plus the material, a literal space appended with func_240702_b_, and a sibling TranslationTextComponent for the "item.lobmetalworks." key appended with func_230529_a_. The receiving client then translates it. The key building and the split stay as they are. After that the I18n import can go.

The same pattern sits in base_item, the other tools, base_armor, base_tongs and template_folder_item, so they all change together. For tongs and the folder the parenthesised suffix becomes literal text around a nested component. A test should check that the name on a hoe like "x:iron_hoe" is a component holding the key "material.x.iron", a space, and "item.lobmetalworks.hoe", and that it never touches client classes.